The order-info builder in PrePurchaseFormAdapter uses a raw LocalTreble list and a raw LocalTreble constructor. The compiler gives unchecked and raw-type warnings for these. The element types should be stated so the code type-checks cleanly and says plainly that each entry is three strings: prefix, number and unit.

For each entry in numberUnitList, the adapter builds a LocalTreble holding a prefix, the number text and the unit. The prefix is "订单: " for the first entry and "+" for the ones after it. These go into a List<LocalTreble>, which is then passed to OrderDisplayHelper.setColoredTrebleText together with the colour id. Both the list and the local variable are raw, and the object is built with a raw `new LocalTreble(...)`. That is the cause of the raw-type and unchecked warnings, and it means the compiler cannot check what goes into the list.

The fix is to declare the list and the local as LocalTreble<String, String, String> and construct with the diamond form. xText, numberText and unit are probably all Strings, so nothing changes at runtime. Nearby files are getting changes to their declared types, but none of them makes a raw type generic. I still need to check that the parameter type of setColoredTrebleText accepts a List<LocalTreble<String, String, String>> and not a raw or differently parameterised list, or this call will stop compiling. The check here is that the adapter compiles without those warnings and still shows the same order text.